The names in the ad application class no longer say what they hold, and they mislead anyone reading the ad code. The map of provider factories is called `adConfigs`, but it holds factories, not configs. The split-test helper is stored in `configStore` and reached through `getConfigStore()`. Loop and local variables call a factory `status` or `ad`. Callers such as the Admob provider show the same confusion. Everything should be named for what it really is, and behaviour should not change, so the ad setup and refresh paths read correctly.

Right now `AdApplication` fills a map of `AdProviderFactory` instances in `onCreate` through `createAdInstances()`. It runs `initAd` on each entry, and `initAd` initializes a factory only if its type is not yet in `enabledTypes`. `getFactory` looks up an entry and lazily initializes it. `getAdMap` returns the map. `refreshAll` re-initializes every factory. The code works, but the map is named `adConfigs`, and that clashes with the real `AdConfig adConfig` field right beside it. The getter of the `SplitTestVariant` is called `getConfigStore()`, and it hands back a variant chooser, not a store of config. The locals `status` and `ad` hide the fact that they are factories, and the Javadoc on `createAdInstances` says "ad configs".

I'll rename the field to `factories` and use `factory` for every local and parameter. I'll rename `configStore` and its getter to `splitTestVariant` and `getSplitTestVariant()`, and correct the Javadoc. I considered also renaming `createAdInstances` and `getAdMap`. Subclasses override `createAdInstances` and others may call `getAdMap`, so that would reach further than needed. I'll leave those public names alone. `getSplitTestVariant` is different: its old name was plainly wrong, and it has few call sites.

The getter rename forces a change in `AdmobAdProvider`, which calls `getAdApp().getConfigStore().getVariant("BANNER_POSITION", 2)`. While I'm there I'll clear up that file's unclear names. The `cast` variable becomes `adActivity`, and the `string` variable becomes `positionName`. The `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and then the comment that explained those numbers can go. The same kind of cleanup fits a few nearby spots:
- In `AdActivity`, `onSkinCleared` is really a banner refresh, so it becomes `refreshBanner`.
- In `AdActivity`, `adListener` is an inventory listener.
- In `AdActivity`, the version-code logic doesn't need both `oldVersionCode` and a separate `versionCode`.
- The `int i` error-code parameters get the name `errorCode`.
- `AdFragment.onAttach` receives a `Context`, not an activity.

Any other callers of `getConfigStore` still need a search. Because the getter is public, a module that isn't updated will fail to compile, not fail quietly.

None of this should change behaviour. The edge cases are the same as before. `getFactory` returns null for a type it doesn't know and initializes nothing. `initAd` still skips types already in `enabledTypes`. `refreshAll` still ignores `enabledTypes` and re-initializes every factory. Tests should pin down exactly that: each factory is initialized once during `onCreate`, repeat `getFactory` calls don't re-initialize it, and `refreshAll` initializes each one again. `getSplitTestVariant` should return the same instance on every call.